Converting text to LONG loses precision for large integers: a value such as "9007199254740993" comes back slightly off. Text whose number lies beyond the long range, or "NaN", quietly turns into some long instead of failing. Plain integer text should convert exactly, and text whose number does not fit in a long should be rejected with the usual conversion error.

Right now every text value goes through Double.valueOf and is then cast to long. A double holds only 53 bits of mantissa, so integers above that lose their low digits. The Java cast also clamps anything beyond the long range to Long.MIN_VALUE or Long.MAX_VALUE, and turns NaN into 0. Forms like "1e3" and "2.5" are accepted on purpose and must keep working. So I first try Long.parseLong and return at once when it succeeds. Its NumberFormatException means "not a plain integer", and I fall back to the double path. For null text, parseLong throws NumberFormatException too, so null still reaches Double.valueOf, and that failure is wrapped as before.

After the double parse I reject any value outside the long range with a BCxDataTypeConvertorException. I write the check as a negated range test so that NaN fails it as well. The upper bound is strict, because Long.MAX_VALUE converted to a double rounds up to 2^63, which does not fit. Tests should cover an exact conversion above 2^53, Long.MIN_VALUE text, "2.5" giving 2, "1e3" giving 1000, and errors for "1e19", "-1e19", "NaN" and "Infinity". The class comment also needs updating.